The story screen (synopsis and ending) still reads the screen size from fields on the scene itself and calls the renderer's text methods by their old names. The rest of the UI is moving to one shared source for screen dimensions and to the renderer's current text API, so this screen is out of step and will not build or lay out with the others. It should draw, scroll and hit-test exactly as it does now, just sized from the shared dimensions and using the current renderer calls. That includes the centred title, the Skip and fast-forward labels and touch areas, and the clipped scrolling text.

Today StoryScreen takes every size from this.screenWidth and this.screenHeight. It uses them to wrap the synopsis or ending text in the constructor, to start textY near the bottom, to place the Skip and fast-forward touch rectangles in handleEvent, and to set the starting height handed to the new GameScreen. It also uses them for all of paint. Text goes through GameCanvas.renderer.drawText, textWidth and lineHeight. The sibling screens, ExitConfirmScreen and ChallengeFailScreen, are being moved to Gfx.screenWidth and Gfx.screenHeight and to drawString, stringWidth and getCellHeight. So the per-scene fields and the old method names are probably going away, and this file has to follow or it stops compiling.

The fix is mechanical and stays in this file. Every this.screenWidth becomes Gfx.screenWidth and every this.screenHeight becomes Gfx.screenHeight. I could instead keep local copies on the scene, filled from Gfx at construction. That would keep a second copy of the dimensions per scene, which is what the move away from scene fields is meant to remove. So I read the shared values directly everywhere. The class already uses Gfx.wrapText, Gfx.inRect and Gfx.drawEffects, so Gfx should already be reachable here. I'll confirm whether ChallengeFailScreen's new import is also needed here. The renderer renames are one-for-one: drawText to drawString, textWidth to stringWidth, lineHeight to getCellHeight. The arguments and the trailing anchor of 0 stay as they are.

The arithmetic has to survive untouched. The line x position is written as screenWidth minus (screenWidth minus 30) shifted right by one. Shift binds looser than subtraction, so that is the whole difference halved, a constant 15. I keep the expression as written and only swap the field source, so its value stays 15. The title is still centred by halving both the width and the string width. The Skip label still sits flush right and one cell height up from the bottom. The scroll clip still starts three cell heights down and spans the height minus five cell heights.

The control logic does not change. Skip still sets lineOffset to 600, and the screen still hands off once lineOffset exceeds lines.length. The left soft key or the bottom-left 20 by 20 area still clears pointerDown and toggles the scroll step. The line-advance check still compares textY against 80 minus a cell height minus 30, then adds one cell height plus 5. Wrapping and the initial textY still happen once in the constructor, so they use whatever Gfx reports at that moment. That matches how the per-scene fields were probably captured, but it is worth confirming that Gfx's values are set before any StoryScreen is built.

Beyond this file, the other scenes get the same treatment. Any remaining caller of the old renderer names or of the scene dimension fields will need a look elsewhere in the project. I'll grep for drawText, textWidth, lineHeight and .screenWidth after the sweep. The GameScreen constructor here keeps its arguments and the large int array. Only its height argument now comes from Gfx.screenHeight minus 40.

A test should pin down behaviour that is invisible in a compile-only check. Tapping the bottom-right 30 by 20 area should skip to the game, and tapping the bottom-left 20 by 20 area while the pointer is down should toggle the fast-forward label and scroll speed. Text lines should start at x 15, and the first line should start 20 above the bottom edge. The GameScreen created on completion should receive the screen height minus 40. Mode 0 and the ending mode should both wrap to the screen width minus 20.